Several source files refer to generated Android resource IDs through per-type classes such as R$drawable or R$id, imported one by one. They should use the standard nested form on the module's R class, R.drawable.x, so the code reads and builds the normal way across modules.

In PrescriptionImageLoader, the download callback fetches the task for the ImageView. If the view is non-null, it sets the placeholder com.calberel.mobile.android.pillreminderui.R$drawable.loding_album, turns on adjustViewBounds and uses CENTER_CROP. The R$drawable class is imported directly. That is not how R is normally referenced in source. It should be one import of the module's R with R.drawable.loding_album, keeping the same package, so the resource it points to stays the same.

I only touch the import and the one use. The behaviour around it, the getTask call and the null check, stays as it is. The same cleanup covers other files such as GalmeTecHelper, TimeCardStatusWidget and OnBoardingScreensFragment. Where one file needs R from two packages, as in DropboxGalleryAdapter, one R gets imported and the other is written with its full package name. A build should confirm loding_album resolves through pillreminderui's R, and a quick check should confirm the placeholder still shows while an image loads.